ApiMessageHandler no longer fits the rest of the project. It still implements our old in-house wrapper interfaces for message replies, event consumers, mappers, the guarded section and media-source listeners. It still casts delegates to the old `webviewflutter` `*ApiBase` types and to `SharedPreferencesPigeonOptions`. The surrounding code, including its sibling ApiCallbackHandler, now talks directly to the Flutter message channel, RxJava, the ExoPlayer listener and the `webview`/`preferences` packages. The handler should plug into those same contracts so it builds and can be registered where those types are expected. Every branch should keep its current behaviour and reply format.

ApiMessageHandler is one class that acts as several handlers, picked by `type`. It is an event consumer that passes events to EventProcessor, a mapper that hands a Throwable to ErrorRecovery.recover, a guarded section whose `getResult` returns `delegate.provide()`, a media-source listener, a preference callback, and a message-channel handler. In `onMessage` it routes by type: 5 camera, 6 host setup, 7 getValues, 8 plugin relay, 9 auth cancel, 10 client registration, 11 zoom, and anything else destroys a WebView. Each branch except 8, which hands `message` and the reply to `PluginMessages.Api.relay`, casts `message` to a list, runs the call, and replies with `listOf(result)` or a wrapped error.

The problem is that every contract it implements is our own thin wrapper. The project has moved off those wrappers, and ApiCallbackHandler is being moved the same way. So this class has to implement the real types. `ReplyHandler`/`Reply` become `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. `EventConsumer` becomes RxJava's `Consumer`, and `Mapper` becomes RxJava's `Function`. `MediaSourceEvents.Listener` becomes `MediaSourceEventListener`. The guarded-section role moves to `K4.b_2.a_2`, whose single method is `b()`; the name is unclear to me, but that is what the guard now calls, so `getResult` becomes `b()` with the same body. The delegate casts move to `webview.HttpAuthHandlerApi`, `WebChromeClientApi`, `WebSettingsApi` and `WebViewApi`, and the getValues options to `preferences.PreferencesOptions`.

I could keep the old wrappers as adapters around the real types. That would leave two parallel contracts, and the sibling handler would drift from this one. Implementing the real interfaces directly is simpler and matches the other file.

The error path needs care. Today the SharedPreferences branch wraps failures with `ErrorWrapper.wrapError` and the WebView branches use `ErrorLists.wrapError`. The comment spells out that split. Both wrappers are going away, and the replacement in use is `com.google.android.exoplayer2.ui.f_2.b`, which I will call in every catch block. The comment about the split then no longer holds and should go. What I need to confirm is that this helper produces the same list shape that the Dart side of the preferences channel expects. If ErrorWrapper's format differed, the getValues error replies would change shape. The catch still takes any Throwable, Errors included, and still replies rather than throwing to the channel.

RxJava's `Function` forces a signature change. `apply` now takes a non-null `Any`, so a null input is rejected at the call boundary instead of reaching `param1 as Throwable?`. That is probably fine, since an error mapper is fed real throwables, but callers that might pass null still need a look. `onMessage` now receives `BasicMessageChannel.Reply<Any?>`. Branch 8 forwards that reply to `PluginMessages.Api.relay`, so relay's parameter type has to accept it too. Every place that builds an ApiMessageHandler and registers it against the old interfaces also needs updating. The remaining branches keep their logic and simply cast to the renamed types.

A test should build one instance per type with a fake delegate and a recording `Reply`. For types 7, 9, 10, 11 and the default branch, it should check that success replies with a one-element list, `listOf(null)` for the void calls. It should also make each call throw and check that the reply is whatever `f_2.b` produces, including for the getValues branch. Two more cases: a null key list reaches `getValues` unchanged, and `b()` still returns the provider's value.